The default map zoom of 13f is hardcoded in two places in ShuttleFragment: the initial camera move and the fallback animated view. Route throttling and unit-conversion numbers are also scattered across files. These should share one source so they can be tuned consistently without drifting apart.

In ShuttleFragment the map starts at a fixed LatLng(21.342397, -158.074631) with zoom 13f, set with moveCamera when the map is ready. The else branch that animates back to the default view uses the same literal 13f. If someone changes one and not the other, the two views no longer match. The same problem exists in other files. RouteService and RequestedStopFragment each keep their own update interval and distance threshold, and RequestedStopFragment repeats the meters-to-miles factor. I am moving all of these into a shared RouteConfiguration object. Here I switch both zoom calls to RouteConfiguration.DEFAULT_ZOOM_LEVEL.

The value must stay 13f and must be a Float, because newLatLngZoom takes a Float. That keeps the camera behavior unchanged. I am leaving the duplicated default LatLng alone for now, though it could get the same treatment later. A test should check that DEFAULT_ZOOM_LEVEL equals 13f and that both code paths use it.